The concat-map-single operator's reusable inner observer holds and receives its inner source's handle as a project-specific DisposableHandle type. Other observers are moving to RxJava's own Disposable. This one should follow, so inner single sources can hand it their standard Disposable and cancellation still disposes it.

Today InnerObserver in ConcatMapSingleStream extends AtomicReference<DisposableHandle>. Its onSubscribe takes a DisposableHandle and passes it to DisposableRefs.replace, swapping out the previous source's handle, since one instance is reused for every inner source. Interfaces like EventObserver, Listener and SubscriptionObserver now declare onSubscribe with io.reactivex.rxjava3.disposables.Disposable. So this observer needs to move as well, or it stops lining up with the callbacks it is meant to serve. I'll change both the AtomicReference type argument and the onSubscribe parameter to the rxjava3 Disposable. I'm not adding an adapter around the old handle, because that would keep two handle types alive and the other observers have already dropped it.

Before this compiles, I need to check three things. SingleResultObserver must declare onSubscribe(Disposable). DisposableRefs.replace must accept an AtomicReference<Disposable>. And whatever cancel path disposes the reference must work with the new type. One thing to watch: one operator in the codebase imports io.reactivex.disposables.Disposable rather than the rxjava3 one. I should make sure I pick the rxjava3 package here. A test should cover two cases. A second inner source's onSubscribe should replace the first handle without disposing anything wrongly. And cancelling mid-flight should dispose the handle of the current inner source.